Several database helpers catch errors through a class named net.zetetic.database.d, whose meaning is unclear and which ties the code to internals of the SQLCipher library. The standard Android SQL exception type should be caught instead, so that failures while creating views or checking view contents are still handled and logged, and the code stays understandable and maintainable.

In PatientDao, four try blocks catch net.zetetic.database.d. Two wrap the execSQL calls that build views in createViewPoSInpatientWithSiteSetting and createViewInpatientWithSiteSetting, and log the SQL text at debug level. The other two wrap cursor queries that decide whether a view has data, and log an error. Nobody reading this can tell what d is, and anchoring error handling on an opaque library name is fragile. I will switch these blocks to android.database.SQLException, which is the public type the platform uses for SQL failures. I also need to check that the exceptions SQLCipher throws from execSQL and query extend it. If any do not, they would now escape these methods.

Catching Exception would be simpler, but it would also swallow unrelated bugs, such as a null cursor or a logic error, behind messages that say the view could not be created. The logging calls and the default result stay exactly as they are. The same substitution is needed in BillDao, MissingBillDao and LocalDatabaseHelper, and in LocalDatabaseHelper the now-unused import of d also has to go. A test should run a deliberately malformed view statement and confirm it is logged instead of crashing. It should also confirm that a failing data check returns the default result.